In BgLineChartView, the public field `unit` and the parameter `obj` don't say what they mean, so a reader can't tell which unit the flag selects. The flag should be renamed to make clear it means mg/dL display, with no change in behaviour.

Right now BgLineChartView keeps a public boolean `unit`. When it is true, `formatValue` casts the incoming `obj` to float and multiplies it by 18 before handing it to the superclass. `setUnit` stores the flag and calls `postInvalidate` so the chart redraws. The name `unit` is a boolean with no hint of which unit true means. The ×18 factor suggests true means mg/dL, so I'll rename the field to `useMgdl` and the parameter to match. I'll also rename `obj` to `value`, since that is what it holds.

I'm keeping the method name `setUnit` so callers don't break. The field, though, is public, so any outside code that reads or writes `unit` directly has to be found and updated. That still needs a search across the project. Behaviour stays the same, including the cast that throws if a non-Float arrives while the flag is on. A test should confirm that 5f formats as the superclass would format 90f when the flag is set, and as 5f when it isn't.